PageCaptureViewModel carries a layer of alias members that only forward to other members: status and notFound just expose errorEvent and ocrFinished, and insertPageImage, insertPageImages and savePage just call loadSavedBitmap, loadImagesFromUris and saveTextFile. The capture fragment uses the aliases, so every behaviour has two names, and readers have to trace through the view model to see what actually runs. Please remove this indirection so the fragment talks to the view model's real members directly. There should be no change in behaviour: loading images, OCR results, the empty-text dialog and saving must work exactly as they do now.

Today NorlaLiaFragment goes through aliases whenever it uses the view model. When opened from an existing page it calls insertPageImage with the scan-file and page folder arguments. On a fresh capture it calls insertPageImages with the scanned and captured URI lists. It observes status to show errors, and it reads and clears notFound to decide whether to show the text-not-found dialog. Saving an existing page goes through savePage. In PageCaptureViewModel each of these is a thin getter or a one-line function that forwards to errorEvent, ocrFinished, loadSavedBitmap, loadImagesFromUris or saveTextFile. The two names do nothing different; they only hide what runs.

I'm going to delete the five aliases from the view model and point the fragment at the real members. The other option is to keep the aliases as the public face and hide the real members, but the real names say more: "notFound" actually means OCR has finished, and the dialog logic depends on that meaning. The fragment needs errorEvent and ocrFinished as observable values it can read and assign, since it sets ocrFinished.value to false after showing the dialog. So they have to be reachable from outside the view model, the way notFound was. I'll keep mImageBitmap, mOcrResult, isLoading, onPickImage, addPageToScanFile and addScanFileWithPage as they are. They're the same kind of wrapper, but this task covers only the five aliases.

The dialog condition keeps its exact form: the text is empty, isFromPage is false, and the flag is true. Only the flag's name changes, so the comment that mentions the flag has to be renamed with it. The savePage call sits inside an Rx chain with subscribeOn computation, observeOn main thread and a SingleObserver of Boolean. saveTextFile returns the same thing the alias did, so the chain stays as it is. Any other caller of the removed aliases elsewhere in the project will stop compiling. I still need to search for uses of status, notFound, insertPageImage, insertPageImages and savePage on PageCaptureViewModel.

A test should check that behaviour is unchanged. Opening from a page should load the saved bitmap for the given folders. A fresh capture should load from both URI lists. An error event should reach showStatus. An empty OCR result on a fresh capture should show the dialog exactly once and then clear ocrFinished, so that re-observing mOcrResult does not show it again. When editing an existing page, the dialog must never appear, and saving must still return to the previous screen.